The conversation member list screen crashes when a conversation has no members: working out the admin always reads the first member. Separately, recycled rows for members whose user info isn't loaded still show the previous member's name and title. Both should be fixed.

When the AVIMConversation is found, the admin check reads mMemberlist.get(0) as the fallback admin id. If the list is empty, that throws an IndexOutOfBoundsException before the creator comparison runs. I make firstUserId null for an empty list. The admin rule then needs a look: a null first id must never match a real member. I guard at the read rather than returning early, so the rest of the setup, including the creator comparison, still runs.

In the adapter's getView, the name and title are set only when tempInfo is non-null. With no else branch, a recycled convertView keeps the prior member's nickname and title. When info is missing I clear the name text and hide titleTextview. The avatar path probably already handles a null memberImage through Utils.checkStrinIsNull. Tests should cover an empty member list and a scrolled list where some members lack cached info.